The stream parsers read JSON through a reader type and token enum whose names, and the single-letter methods called on them, are unclear. Calls like reader.h0(), reader.x() or reader.g1() don't say what they do, so anyone changing how signup sheet metadata, community songs or team options are parsed has to work that out first. I want these parsers written against Gson's standard streaming reader and token types, using its ordinary method names, with parsing behaviour unchanged. That way the code is readable, easy to review, and works with standard Gson documentation and tooling.

In this parser, readConflict and readConflicts, along with the readAttribute override, take an a_2 reader and compare against b_2.NULL. The calls line up with Gson's streaming API: h0 is a peek, x is a hasNext, G is a nextName, e and t open and close an object, and g1 skips a value. In the sibling parsers, a and q open and close an array. The shared helpers in BaseStreamParser use the same types, and so do CommunitySongApiStreamParser and TeamOptionsApiStreamParser. So the swap has to happen everywhere together, or the overrides and the static helper calls such as BaseStreamParser.readString(reader) will stop compiling.

I'm doing a mechanical substitution to JsonReader and JsonToken rather than restructuring any parsing logic. The point is readability, and a rename that keeps every branch and call order intact is easy to check line by line. For this file that means readConflicts still calls beginObject, loops while hasNext calling readConflict, then calls endObject. readConflict still peeks for NULL, then either reads name and string pairs into NewSignupConflict entries or skips the value. The Javadoc comments stay as they are, except where they name the old token type. There, as in TeamOptionsApiStreamParser and BaseStreamParser, I change them to say JsonToken.NULL.

Other pieces have to move in step. BaseApiStreamParser's abstract readAttribute signature must take a JsonReader. BaseStreamParser's import of ad.p_2 becomes com.google.gson.JsonParser. Any other callers that build or pass the old reader type still need a look. I should also confirm the Gson dependency is declared in the build so the com.google.gson.stream imports resolve.

Since nothing is supposed to change behaviourally, tests should pin down current output, not new semantics. For this parser, they should check three things. A conflicts object with name and string pairs yields one NewSignupConflict per pair, with the name and conflict text set. An empty conflicts object yields an empty list. Other attributes such as starts_at keep parsing as before. Running the same fixtures through the community song and team options parsers would catch any call I mapped to the wrong method.